When a polymorphic object is written to SOAP and its JSON has no type, an unknown type, or a type that does not derive from the expected one, nothing is written at all, so data is silently lost. Writing also removes the type and renames properties in the caller's own map, which callers have to guard against. Such objects should be written as the expected type, and the caller's map should be left as it was.

Right now `serialize` in `BaseClassHandler` casts the value to a `Map` and removes the type property from it directly. Only when that type resolves to a `subType` that `isSubclassOf(exptectedType)` does it call `mapPropertyNames` and `super.serialize` with `subType`. Every other path falls through and writes nothing, not even the tag. Both the removal and the renaming also land on the caller's map, which is why callers such as `saveItemsToCM` copy the object first.

I'll work on a `LinkedHashMap` copy so the order of properties stays the same. I'll start with `useType` set to `exptectedType`, switch it only when a valid subclass is found, and then always map names and serialize the copy. Falling back to the expected type seems better than throwing, since a struct of the expected type is still valid SOAP. The copy is shallow, so whether `mapPropertyNames` touches nested maps still needs a look. The comment in `saveItemsToCM` now only needs to explain the `_meta` removal. Tests should cover four cases: no type, an unknown type, and an unrelated type each write the expected struct, and the caller's map keeps its type and original names after writing.